The healthy-eating tracking-day model in the messages module no longer builds. Its type adapter refers to a generated implementation that is never produced, and the default-setting calls it makes are not available on that adapter. I want the model generated and compiling again, with a builder that covers every property. Deserialisation must keep its lenient behaviour: a day whose JSON omits points used, the DPT bounds or the healthy-eating-zone flag should still read as 0 or false, so the calendar keeps loading.

Today `HealthyEatingTrackingDay` is a plain abstract class. Its `typeAdapter` builds `$AutoValue_HealthyEatingTrackingDay.GsonTypeAdapter`, but nothing generates that type, because neither the class nor its `Builder` carries the AutoValue annotations. The adapter is also chained through `setDefaultPointsUsed`, `setDefaultDptMin`, `setDefaultDptMax` and `setDefaultInHealthyEatingZone`. The generated adapter I expect reads through `builder()`, so those defaults belong in `builder()` and not in setters on the adapter. The fix is to annotate the class with `@AutoValue` and the nested class with `@AutoValue.Builder`, and to return the bare adapter. Then the defaults live in one place, shared by code that builds a day and by JSON reading. I still need to confirm that `builder()` really seeds `pointsUsed`, `dptMin`, `dptMax` and `inHealthyEatingZone`. If it does not, a missing field would fail at `build()` instead of reading as 0 or false.

AutoValue requires the builder to have a setter for every property. The builder has no setter for `pointsUsed`, so I have to add one. The sibling models need the same work. `Content`, `Message` and `HealthyEatingNoCountDay` are missing annotations or setters. `Message` and `Metadata` should drop their adapter default calls: `Message` relies on its builder defaults, and `Metadata` relies on a missing boolean reading as false. A test should deserialise a tracking day with those keys absent and check for 0 and false, and it should round-trip a fully populated day.